The delete-queue callbacks, along with similar callbacks elsewhere in the app, are written against opaque types and helpers such as Ru.k_2, Su.k_2, Fu.n_2 and androidx.fragment.app.r_2, with a method named e and a dialog call w1(). Nobody can tell what they do without chasing those names. I want them expressed in the standard Kotlin and AndroidX names so the behaviour reads directly and matches the other callbacks.

ActivityCallback implements Ru.k_2 through a single method e(Object). For kind 0 it casts the argument to a paged list and hands it to the activity's adapter. If the adapter is missing it calls Su.k_2.l("adapter") and then throws null. For any other kind it casts the argument to r_2, runs Su.k_2.f on it with "d", calls w1(), and asks the view model to deleteSelectedJobs. It returns Fu.n_2.a. From how they are used, k_2 is the one-argument function interface, n_2.a is Unit, f is the non-null parameter check, l is the lateinit-access failure, r_2 is DialogFragment and w1 is dismiss. So I will map them to Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, DialogFragment and dismiss(). This is a rename only. The branch structure, the "adapter" and "d" strings, and the explicit throw null after the lateinit failure all stay as they are.

The same mapping has to land together in FragmentCallback, CustomerSearchCallback, DeviceSyncCallback and anything else that implements or calls these types. The interface changes from k_2 to Function1 and its method from e to invoke, so any caller still invoking e would break. I still need to search for every remaining caller. The class comment still mentions w1(), which I should probably update to dismiss. A test should check three things. Kind 0 forwards the paged list. A null adapter throws. The other kind dismisses the dialog, calls deleteSelectedJobs, and returns Unit.